Several Hilt activities mix two incompatible styles: some declare a plain `@AndroidEntryPoint` but already extend the generated `Hilt_` class, and others still extend the binding base directly. The goal is for every activity to use the one form that builds and injects correctly.

`ReferralFriendsListActivity` currently carries a bare `@AndroidEntryPoint`, yet it extends `Hilt_ReferralFriendsListActivity<ActivityReferralFriendsListBinding>`. Extending the generated class by hand is the style Hilt uses when the Gradle plugin does not rewrite the superclass. In that style the annotation has to name the real base class so Hilt knows what `Hilt_ReferralFriendsListActivity` should extend. With no value given, that information is missing, and the build probably fails or produces the wrong superclass. The fix is `@AndroidEntryPoint(BindingActivity::class)` plus an import of `com.selrilor.android.wanted.ui.screen.base.BindingActivity`. The constructor argument and everything else in the class stay the same.

The other option is to go back to extending `BindingActivity` directly and rely on the plugin. I'm choosing explicit form because several other activities, such as `PhoneNumberActivity` and `LikeUsersActivity`, are moving the same way, and one consistent pattern is easier to maintain. Some activities still extend `BaseBindingActivity`, for example `SelectOrganizationActivity` and `LicenseActivity`. They need the same treatment with `BindingActivity`, so I should check that the two bases behave alike. A compile of the whole app, plus launching this screen to confirm its injected fields are populated, should pin this down.